The FetchState enum builds its cached entries list through an unclear helper, `c_2.n`, taken from an unrelated androidx leanback transition package, and types it with a nonstandard `EnumEntryList`. It should use the standard Kotlin enum-entries type and factory, like the project's other enums, so it is readable and consistent.

Today FetchState declares a private static `$ENTRIES` of type `enums.EnumEntryList<FetchState>` and fills it once, in a static initializer, by passing `values()` to `androidx.leanback.transition.c_2.n`. Nothing about a leanback transition class should be responsible for enum entries. The name `c_2.n` tells a reader nothing, and the dependency is surprising. The same pattern, sometimes typed as `dg.a_2`, shows up across many enums in the project. Those are being moved to `kotlin.enums.EnumEntries` with `EnumEntriesKt.enumEntries(values())`, so FetchState should match them.

I am keeping the static block and the generic type parameter so the surrounding shape stays the same. The constants and their order stay as they are, and so does the fact that the list is built from `values()` at class load. A test should check that the entries equal `values()` in declaration order, LOADING through LATE, and that the list is read-only. Some enum classes probably still import `c_2` or `EnumEntryList`, so those need a check before either can be removed.